In MemberGradePresenter and the other member presenters, the local subscriber is named `ViewSubscriber`, the same as the class it instantiates. That shadows the type name inside the method and makes the code confusing to read. Local variables should use an ordinary lowercase name, with behaviour unchanged.

Right now each request method declares `val ViewSubscriber = object: ViewSubscriber<...>(view)` and then passes it to `executeWithLifecycle(ViewSubscriber, lifecycleProvider)`. It compiles, but from the declaration onward the identifier `ViewSubscriber` means a value where an expression is expected and still means the class where a type is expected. A reader has to stop and work out which one each use refers to. A second `ViewSubscriber<...>` object expression later in the same scope would also be harder to follow. Nothing is functionally broken; this is a naming problem. It repeats across MemberGradePresenter, ManageMemberPresenter, MainPackagePresenter, MemberByMobilePresenter, MemberByNumberPresenter and probably other presenters too.

I'm renaming the local to `subscriber` in each method and updating its single use in `executeWithLifecycle`. I'm not restructuring anything, such as pulling the subscribers into shared helpers. The `onNext` overrides, the network checks and the call arguments stay exactly as they are. Behaviour is identical, so the existing behaviour tests, plus a clean compile, are the check. I should also search the project for any remaining `val ViewSubscriber` declarations.